The order cancel, after-sale refund and comment screens each carry their own copy of the same submit routine. Each one posts the form as JSON, checks for a "200" code, shows a confirmation toast, tells the order lists to refresh and closes the screen, or otherwise shows the server's message. Keeping three identical copies in step is error-prone. We want one shared path for submitting these order forms, with each screen behaving exactly as it does today.

Right now OrderCancelActivity, OrderApplySaleAfterActivity and OrderCommentActivity each build a RestClient request by hand. Each posts JSON.toJSONString(params) to its NetApi endpoint, tagged with TAG, and parses the reply into BaseDataResponse. On code "200" it toasts a success string, posts "" on the "refresh_order" LiveEventBus channel and calls AppUtils.finishActivity. Any other code toasts res.getMsg(). The error and failure callbacks are empty. The only differences between the three are the URL, the params and the success text.

OrderForm already holds static helpers that these form screens share, such as the order summary filler, so I'm adding a static send there. It takes the BaseActivity, URL, params map and success message. I'm not pushing this into a base activity, because the helper class is already where the form logic lives. The request has to keep using activity.TAG so cancellation by tag still works. The toasts and finishActivity must get the passed activity instead of this. I'm leaving the empty error and failure handlers as they are, so behaviour doesn't change. Each screen then drops its JSON, LiveEventBus, RestClient and BaseDataResponse imports, and AppUtils too where nothing else uses it. A test should pin down that a "200" reply toasts the given text, posts refresh_order and finishes the activity, and that any other code toasts the server's message and keeps the screen open.